The anime settings page (动漫设置) has a 启用方向键 toggle, but the video player ignores it: the left and right arrow keys always seek ten seconds back or forward, even after the user switches the toggle off. Users who turn it off, for example to use the arrow keys for focus or other controls, still have their playback jump around. The player should honour the setting. While it is on, which stays the default, the arrows seek as they do now. While it is off, they should leave the playback position alone. Space and enter should still toggle play either way.

Right now `VideoPlayerState.handleKeyEvent` takes only the key event. On a key-down, space, enter and media play/pause flip `isResumed`. `DirectionLeft` seeks to ten seconds earlier, clamped at zero, and `DirectionRight` seeks ten seconds later. `VideoPlayerPage` calls it from `onPreviewKeyEvent` on the player's focusable box and never looks at the 启用方向键 preference, so the toggle changes nothing in the player. The page already reads another preference, `VIDEO_PLAY_WHEN_LOSS_KEY`, straight from `dataStore` with `collectAsState`, and I'll read the direction-key preference the same way.

I'll add a `directionKey: Boolean = true` parameter to `handleKeyEvent` rather than have `VideoPlayerState` read the data store itself. The state stays a plain holder with no storage dependency. The default of true means any other caller keeps today's behaviour, though I should still check for other callers. In the page I'll map the stored value with `?: true` and start `collectAsState` from `initial = true`, which matches the setting's default of on, so nothing changes before the first read. When the flag is off, the arrow branches return false instead of seeking. The event is then not consumed and can go on to focus handling, rather than being swallowed while doing nothing. Space, enter and play/pause stay as they are whatever the flag says.

Testing this under Robolectric needs playback that actually moves with time. Robolectric's `AudioTrack` counts every written frame as played at once. A clip then finishes as fast as it decodes and moves on to the next episode before the test can press a key or pause. I'll add a shadow that advances the play head with `SystemClock.uptimeMillis()` while playing. It stops counting on pause or stop, resets on flush, and caps the position at what has really been written. The test class registers it in `@Config`, along with `instrumentedPackages = ["androidx.media3"]`, which media3's audio path probably needs for the shadow to take effect.

The test has to use 夏日谜题, probably because its clip is long enough that a ten-second jump stays inside it. That title isn't visible in the home rows, so the shared `play` helper has to change. It will wait for the 热乎の新番 section rather than for the title. For 夏日谜题 it will first click 周六 in the week table, where the show appears.

The test itself works in two phases. First, with the setting at its default, it plays episode one, waits until at least a second shows, and dispatches a right-arrow key to the activity. It then asserts that the next shown position is at least nine seconds past the one before. That leaves room for display rounding. Next it pauses by moving to STARTED and waits until the saved history progress reaches 10 000 ms. It backs out twice, resumes, and clicks through 更多, 设置, 动漫设置 and 启用方向键. It waits until the data store really holds false.

In the second phase it backs out again and replays the episode, which resumes past ten seconds. It sends a left-arrow key and asserts that the next shown position is greater than before. If the key still seeked, the position would drop by about ten seconds. Since it is ignored, normal playback just carries on forward. Both key presses wait for the shown value to change, so they can't pass on a stale reading. The test ends in STARTED so the long clip doesn't keep playing into the next test.